The settings screen's ad and permission code is hard to read. The ad helper is named "intertial", which is a misspelling that makes it hard to find and easy to mistype. The notification-access dialog builder is called "alertDialog2" even though there is no first dialog. The two interstitial-loading branches each build their ad request through a temporary builder variable, a separate request variable and a stray blank line. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same dialog text and buttons, and the same ad loading and listeners.

Right now, when the notification listener list is null or doesn't contain our package name, the method builds a dialog named alertDialog2. It gives it the title "Need Notification Permission", the message about answering incoming calls, a "Grant" button wired to GrantAccessListener and a "Cancel" button wired to CancelListener, then shows it. Otherwise it calls intertial(). That method shows the shared AdManager.interstitial if it is loaded. If the shared ad exists but the earlier check fails, it builds a new InterstitialAd with ShowAdOnLoadListener. If the shared ad is null, it builds one with LoadAdListener. Both of those branches spell out an AdRequest.Builder, hold it in a local, break the build() call across lines around a blank line, and then pass the request to loadAd.

Nothing is broken here. The need is purely readability. I'll rename intertial to interstitial and alertDialog2 to alertDialog. In both branches I'll collapse the request to a single loadAd(new AdRequest.Builder().build()). The builder gets no options, so inlining it changes nothing.

I considered pulling the duplicated "create ad, set unit id, load" sequence into one shared helper, since the two branches differ only in which listener they attach. I'm holding off for now. It is a bigger structural change, and the listeners are set after loadAd in both branches, so I'd want to keep that order exactly. The narrow cleanup keeps the risk minimal.

The rename has consequences beyond this spot. The method is package-private, not private, so other classes in the package may call intertial(), possibly one of the listener classes that get this activity passed in. I need to search the project for every caller and rename each one, or the build breaks. The doc comment above the method talks about behaviour rather than the name, so it can stay. A test should confirm that the dialog still appears with the same title, message and button labels when access is missing. It should also confirm that with access present, the ad path still attaches ShowAdOnLoadListener when the shared ad is present but not loaded, and LoadAdListener when the shared ad is null.